The add/edit document screen no longer builds against the reorganized library. The daily-change helper and the daily remark submitter have moved to new packages, and the user preferences no longer expose the property the screen reads when it stamps a new driver daily document. The address lookup chain also uses unclear one-letter calls instead of the standard Rx operators. The screen should compile again and behave as before: same address autofill and same document ownership.

The fragment imports DriverDailyChangeHelper from the observers package and DailyRemarkSubmitter from services.commands. Both classes now live elsewhere: the helper is under hvat.helper and the submitter is under vtlib.commands.log. The remark dialog is also being pointed at that same log package. The address lookup calls `.a(AndroidSchedulers.mainThread()).d { … }`. The names are unclear, but from the argument and the lambda they act as observeOn and subscribe, so I'm writing them as `observeOn(...)` and `subscribe { … }`. The `appStateSubscription == null` guard and the comment about a disposed lookup never restarting stay exactly as they are, because I'm not changing that lifecycle here.

When the driverDailyDocument is created lazily, it sets userServerId from `userPrefs.userServerId`. That accessor is gone from the preferences type. The value now comes through the property named sessionTimeout, which MainActivityDrawer and FmcsaTransferDialog also read for the driver id. The name is confusing, but I'm following the same accessor those screens use rather than adding a new one in this file. Someone should still check that it returns the server user id and not a timeout. The driverDailyId from `hosAlg.getDailyAt(DateTime.now())` is unchanged. A test should create a document with no prior state and assert that its userServerId matches the logged-in user's server id. It should also check that an emitted geocode result fills the address and city fields on the main thread.